MainFragment (and a similar spot in CommonFrameFragment) declares local variables that nothing ever reads. There is an empty list in initHotlist, latitude/longitude copies in each location callback branch, and a leftover string built from a JSON array. They add noise, cause unused-variable warnings, and make readers wonder whether some logic was left unfinished. The goal is to drop this dead code so the fragments read cleanly while hot list and location behaviour stay exactly as they are now.

In initHotlist, the fragment creates an ArrayList named info and never touches it. The marquee adapter is built straight from hotArticle.getList() and mContext. There are three location paths: the onSuccessLocation callback, the gpsLocation branch and the bestLocation branch. Each one shows a Toast, copies the latitude and longitude into locals la and lo, and then builds a CoordinateConverter fed with a new LatLng. That LatLng calls getLatitude() and getLongitude() again, so la and lo are never read. In CommonFrameFragment, ss holds jsonArray.toString(), but the JSON.parseArray call is passed jsonArray.toString() again on its own.

I could route the LatLng construction through la and lo instead, but the converter already reads the values directly. Deleting the dead locals is the smallest change and leaves the code's behaviour as it is. The getters on Location are plain accessors. Dropping the extra calls therefore removes no side effects. The same holds for the ArrayList constructor and the extra toString.

Nothing else should depend on these names because they are method-local. I still want a quick look for other unused locals in the same callbacks, and to confirm the build has no warnings left for these lines. There is no logic to test here. A sanity check that the hot list marquee still fills and that the location Toasts and Baidu coordinate conversion still run on each of the three paths is enough.